Choosing a city in the address pickers does not work end to end. On the choose-city screen, tapping a city opens a confirmation dialog, but confirming has no effect. The city is not stored, the dialog stays open and the screen does not go back. Confirming should save the city to the right place for the screen that opened the picker, close the dialog and return. For the cart, that is the checkout address. For "myAccount" or "registration", it is the account address. The township step after it also needs to start fresh for the new city, or checkout and account address entry cannot be completed.

This click handler switches on `kind`, and right now the only case it has is 0, the icon card of the reminder sheet's icon list. The new `ChooseCityFragment` imports this handler for its confirm button. I expect it builds the handler with kind 2, the fragment as `owner`, the tapped `City` as `item` and the `Dialog` as `extra`. Without a case 2, that click reaches no code here, so nothing gets stored or dismissed.

I will add case 2 to the existing switch rather than write a separate listener class. The township picker already uses this dispatch style: its confirm lives as kind 1 in the callbacks2 `ClickListener`, with the fragment, town and dialog in its three slots. Keeping the city confirm in the same shape keeps the two pickers parallel. It also avoids one small class per click target. The body casts the three slots and null-checks them with `Intrinsics.checkNotNullParameter`. It then reads `fragment.callFrom`. If that is null, it throws the uninitialized-property exception for "callFrom", which matches how the fragment's lateinit-style field behaves elsewhere.

For "cart", it writes the city's name and id into the `CheckoutViewModel`'s `selectedAddress` and stores the `City` in `selectedCity`. It then sets `provinceLoaded` to true and `townLoaded` to false, so a township picked under the previous city does not carry over. For "myAccount" or "registration", it sets the city id and name on the `AccountViewModel`'s `selectedAddress` through `generalViewModel`. It also stores the city in the `AddressSelectViewModel`, with `isProvinceLoaded` set to true and `isTownLoaded` set to false. Any other value of callFrom skips both branches. In every non-null path, the handler then dismisses the dialog and calls `navigateUp` through `NavigationHelper.findNavController(fragment)`.

Several things elsewhere have to line up with this. The view models need public fields with these names: `selectedCity`, `provinceLoaded` and `townLoaded` on the checkout model, and `selectedCity`, `isProvinceLoaded` and `isTownLoaded` on the address model. I still need to check that each one exists and is writable. The fragment has to expose `callFrom`, `getCartViewModel()`, `getAddressViewModel()` and `generalViewModel`. It also has to construct the handler with kind 2 and the slots in this order. The class comment should also describe kind 2 next to kind 0.

A test should cover each branch. For "cart", it should check the address name and id, `selectedCity`, `provinceLoaded` set to true and `townLoaded` set to false. The "myAccount" and "registration" values should each update the account address and the address model's flags in the same way. An unrecognised callFrom should leave every model untouched but still dismiss and navigate up. A null callFrom should throw before anything is dismissed. Finally, kind 0 must behave exactly as it does today.